The word-array shift helpers used in point doubling have misleading names: one called a right shift appears to shift left, and another called a left shift does not say by how much. They should be named for what they actually do, so the doubling code reads correctly.

In this doubling routine, `S` holds X1·Y1² and is passed through `shiftRightBy(5, S, 0)`. The returned word goes into `Secp160Field.reduce32`. `T` holds Y1⁴ and goes through `shiftLeftBy(5, T, 0, t1)` into `t1`. Jacobian doubling needs 4·X·Y² and 8·Y⁴. So the first helper is probably an in-place left shift by two bits that returns the carry-out word, and the second is probably a left shift by three bits into a separate array. The name `shiftRightBy` says the opposite of what happens, and `shiftLeftBy` hides the fixed count. `shiftRightLongs` looks like the same mistake for long arrays.

I will give the helpers names that state the direction and count, rather than add a shift-count parameter. The fixed loops are all callers need, and the signatures and behaviour stay the same. Every curve's point class calls these helpers, so all call sites must be renamed together, and I still need to search the rest of the project for others. Existing doubling tests should still pass unchanged. A small unit test should confirm that the in-place helper multiplies by 4 and returns the carry word, and that the out-of-place one multiplies by 8 without changing its input.